When the number-format locale has a language tag of exactly three characters, the page-rendering code cuts it down to an empty string. The client-side number formatter then gets a blank locale. Three-character tags should be passed through whole, the same as two-character ones such as "en".

The current code checks `localeLanguageTag.length() < 3`. Tags shorter than three characters are kept. Every other tag loses its first three characters, which is meant to turn "en-US" into "US" (lowercased to "us" later). A tag of exactly three characters fails that check and goes to the stripping path. Cutting three characters from a three-character string leaves "", so the formatter receives an empty locale. The fix is to make the boundary inclusive with `<= 3`. Tags like "en" and "en-US" keep behaving exactly as they do now.

The same test is copied across many compiled JSP classes, including recipientListDemographicsReport_jsp, source_jsp and recipientsDetails_jsp, with various variable names. Every copy needs the same boundary change, and each comment should now say "up to three characters" so code and comment agree. A test should check that a two-character tag stays whole, that a three-character tag now stays whole, and that "en-US" still becomes "US".